The user center screen asks the server for user details and for the profile-completion percentage, but it sends a placeholder "???" as the user id. The server therefore cannot know whose data to return. Both requests should identify the user who is currently logged in.

Right now getUserInfo and getUserPerfectionPercentage each build a map, put the literal "???" under "id", serialize it with Gson and post it to control.Userdetail or control.userPerfectionPercentage. The real id is available from the login state as mLoginManager.mUserData?.id. I'll put that value in both places. mUserData is nullable, so I fall back to an empty string, which keeps the map's String type. An empty id probably still means a failed or empty response, and the callbacks should be checked for how they handle that. I'd rather not guard the calls here or change their signatures.

The same placeholder appears in FragmentMyPage, UserSettingActivity and HtmlOpenAppActivity for user detail, completion percentage, collect count and order count, so I'll fix all of them the same way. A test should check that the posted JSON carries the logged-in user's id, and an empty string when nobody is logged in.